In the rich text editor's merge code, where the text of one edit box is folded into the one before it and any @-mentions are kept, the local that holds the previous edit's Editable is named editable2. The name says nothing about which edit it belongs to. That matters because the same block of logic appears three times and works with both preEdit and nextEdit. I want the name to say plainly that the appends go into the previous edit's text. It should match the clearer naming being applied to the companion editor class. The merge must behave exactly as it does now.

Each of the three merge branches in ZiceRichTextEditor3 reads the content of nextEdit as a plain string and then clears nextEdit. It takes preEdit.getText() into a local called editable2. It then walks startList, endList and rangeList together. For each mention it appends the plain text that comes before the mention's start, then rebuilds a User from the FormatRange and inserts it through preEdit.insert. After the last mention it appends whatever follows that mention's end. When startList is empty, the whole content is appended as is. Once that is done, nextEdit is removed from allLayout.

Nothing here is broken. The problem is readability. "editable2" hints at a second editable, yet only one Editable exists in this scope, and it belongs to preEdit. A reader who checks whether the appended text and the inserted mentions land in the same place has to trace the name back to its assignment each time. Calling it preEditable makes the link to preEdit obvious. It also makes clear that the appends and preEdit.insert both aim at the previous edit. The companion editor class is getting the same kind of cleanup, with mUser becoming user and the pointless maxIndex alias folded into from, so the two editors end up reading alike.

I could pull the duplicated merge loop into one helper, since the three copies are nearly identical. That would be a larger, riskier edit. The copies are not quite identical: one has two lines between the User construction and the insert call that I am leaving alone. The other files in this cleanup are doing only renames and the folding of a redundant alias. So I keep this to a rename in all three copies and leave extraction for later.

Because this is a pure rename of a local declared inside each branch, the edge cases stay exactly as they are. The no-mention path still appends the full content. The per-mention substring bounds, from 0 or the previous end up to start, are untouched. The final tail still appends content.substring(end). I need to catch every use in each branch: the declaration, the append inside the loop, the tail append and the empty-list append. Missing one would not compile, so the compiler guards against a partial rename. No other file can refer to a method-local name, so nothing outside these branches has to change.

Tests should show that behaviour has not moved. Merging an edit with no mentions should leave preEdit holding its old text followed by the next edit's text. Merging an edit with one or more mentions should keep the text between mentions in order, turn each mention back into a user span in preEdit, and keep the trailing text after the last mention. After the merge, nextEdit should be gone from the layout.